MainActivity exposes two public methods whose names say little about what they do. `setClick(Board)` actually opens whatever a banner or ad board points to, and `setTransform(int)` switches the bottom tab. Fragments like HomeFragment call them all over the place, so callers are hard to read. Rename them to describe their behaviour, with no change in behaviour.

MainActivity's `setClick(Board)` switches on `board.getInfotype()` and starts the matching activity, for example CustomerActivity for infotype 1. `setTransform(int position)` checks a RadioButton to move to a tab; its comment says "动态改变教学状态". The names read like a listener setter and an animation call, which is misleading. I'll rename them to `openBoard` and `switchTab`. I'm keeping the signatures and bodies as they are rather than adding wrappers or deprecated aliases. Every caller is internal to the app, so a clean rename is simpler than keeping two names alive.

In HomeFragment, the callers are the dialog button's `openBoard(board)`, the banner listener, the two ad covers (`board1`, `board2`), and the college, channel and circle items that pass 0, 1 and 2 to `switchTab`. The same banner call also sits in CircleFragment, LocalFragment and ECollegeFragment, and MainActivityTest calls `setClick` directly, so all of those must change at the same time or the build breaks. I'll grep for any remaining references, including reflection or XML, though that's unlikely. The test should keep asserting that infotype 1 starts CustomerActivity with id "401" and infotype 6 starts DemoActivity, now through `openBoard`. That confirms the rename left the routing intact.